If the editor is opened without a usable photo, because the image uri points to a file that no longer exists or no "imgUri" extra is passed at all, it carries on with nothing to edit. Instead it should tell the user "Image not found" and close.

In TattooEditorActivity the load step calls BitmapLoader.loadBitmap with inputUri. A FileNotFoundException is caught and only printed, and loadedBitmap stays null. The code then logs it and hands it to setWorkingBitmap anyway. With no "imgUri" extra, inputUri is presumably null and goes straight into the loader. That probably fails in some other way or leaves an empty editor. I want to guard the load with a null check on inputUri and check loadedBitmap right after. If it is null, I show the toast "Image not found", call finish(), and return before any of the setup that needs a bitmap runs. Handling it inside the catch alone would miss the missing-extra case, so the check goes after the try.

The test should build the activity twice: once with a cache-directory file uri that doesn't exist, and once with an empty Intent. Both should finish setup without crashing, show the toast text through ShadowToast, and report isFinishing().